The confirm-dialog binding class in com.caldedex.common.databinding does not compile. Every place it refers to the dialog's view model, it uses a bare dialog.ConfirmDialogViewModel reference. That path does not resolve to where the view model lives in the common module, which is com.caldedex.common.dialog. As a result, the variable setter, the bound-field type and the two click-listener holders all fail to build, and so does anything that includes the confirm dialog. The binding should use the real view model type so the module builds and the confirm dialog's positive and negative actions can be wired again.

The binding implementation stores its view model in mViewModel and exposes setViewModel. It also routes setVariable for BR.viewModel through a cast. In executeBindings it copies mViewModel into a local variable, and it builds two static OnClickListenerImpl classes, each holding a value of the view model type. Every one of these spots names the type as dialog.ConfirmDialogViewModel. Nothing in the lines I have suggests a top-level dialog package exists. The class is probably at com.caldedex.common.dialog.ConfirmDialogViewModel, like the other common-module types the neighbouring binding classes reference.

There are two ways to fix it. One is to add an import and use the simple name ConfirmDialogViewModel, which is the style of the sibling FragmentAccountSettingBindingImpl and FragmentFeedbackBindingImpl. The other is to keep the fully qualified style this file already uses elsewhere, for example com.caldedex.common.databinding.CaldedexDialogCommonConfirmBindingImpl.OnClickListenerImpl1. I'll write the full name com.caldedex.common.dialog.ConfirmDialogViewModel at each use site. That keeps the file consistent with itself and avoids touching its import block.

The setViewModel override has to match the abstract declaration in CaldedexDialogCommonConfirmBinding. If that parent still declares dialog.ConfirmDialogViewModel, the override and the protected mViewModel field will still fail to compile, so the parent needs a look too. Any layout XML variable type should also be checked for the same bad path. Callers that set the view model on this binding also need a look, to confirm they pass the correctly packaged class. The click listener classes only change their field and setter parameter types. The setValue contract stays the same: it returns null when the value is null and this otherwise.

For testing, the main check is that the module compiles. After that, a small instrumented test should inflate the confirm layout and pass a com.caldedex.common.dialog.ConfirmDialogViewModel through setVariable with BR.viewModel, expecting true. It should then run pending bindings and click both buttons, and confirm the view model's positive and negative click handlers are invoked. A second case should pass null and check that no listener is attached, since setValue returns null in that case.